The task-row data binding class no longer compiles against the current framework and module code. It still refers to the old preferences helper in the utils package and to binding-adapter classes that have since been renamed or reorganised, so the build breaks at this file, and other binding classes have the same problem. Point it at the current helpers so the project builds again. Runtime behaviour must not change. The BKUI_TYPE setting still chooses between the coin count and the coin label, the task button still reflects the task state, and clicks still reach the item's command.

The binding reads the "BKUI_TYPE" preference through `PreferenceUtils.getInstance().getString(...)`. It does this twice when setting branch flags and twice more when it sets visibility on `mCoinCountText` and `mCoinLabelText`. Both happen only when bit 0x100 is dirty. "UI01" shows the count and "UI02" shows the label. Any other value, including a missing one, hides both. When bit 0x182 is dirty it calls `TaskBindingAdapters.setTaskBtnState`. When bit 0x180 is dirty it wires the click through `ViewBindingAdapters.onClickCommand`. The preference helper is now `SPUtils` in the same utils package. The task-button adapter now lives on `ViewBindingAdapters`, and click-command binding has moved to `ViewCommandAdapter`. The old references therefore no longer resolve.

I could bring back thin aliases under the old names so that existing binding classes keep compiling. That would leave two names for one thing and hide the reorganisation, and the sibling binding classes are being moved to `SPUtils` as well. So I repoint each call site directly. I do not touch the dirty-flag logic or any mask. The existing comments about branch bits and about reading the preference only when 0x100 is dirty still hold.

The edge cases depend on the helper. The "neither visible" result for a missing key relies on `SPUtils.getString` giving back something that `TextUtils.equals` treats as unequal to both "UI01" and "UI02", such as null or an empty string. I need to check its default. I also need to confirm that `ViewBindingAdapters.setTaskBtnState` and `ViewCommandAdapter.onClickCommand` keep the old signatures, including the trailing boolean on the click binding. The button and countdown stay mutually exclusive through `isShowTime`. With no view model, `isShowTime` reads false, so the button shows.

The other generated bindings need the same sweep. That covers the preference import and the renamed view-model fields such as `activityItems`, `bookState`, `applyCoinText` and `items`. It also covers the `OnItemBind` type and `BR._all`, and any file that still uses the old names. A test should inflate the item with BKUI_TYPE set to "UI01", to "UI02" and left unset, and check both text views each time. It should also check that the task button's state follows the task-state field and that a click runs the item's command.